AspectRatioTarget types its callback and its three shared drawable holders with short, unclear names (ke.a_2, le.t_2). Readers can't tell they are a no-argument function and a mutable object box. The neighbouring image-loading classes are moving to the standard Kotlin runtime types for the same roles. This class should match them, so that values pass between these classes without mismatched types and the code is readable.

Right now AspectRatioTarget stores its callback as ke.a_2 and accepts it that way in its constructor. In the load path it creates three le.t_2 instances for the normal, focused and selected drawables. The comment says all three listeners share these, and whichever load finishes last builds the selector. By how they are used, ke.a_2 is a zero-argument callback and le.t_2 a mutable reference holder. Those are exactly kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Ref.ObjectRef. I'm switching the callback field, the constructor parameter, the local copy and the three holders to those types. Behaviour stays the same: the holders are still created fresh per load and shared the same way.

This can't be done in isolation. StateDrawableListener takes these holders and the callback in its constructor, and ImageLoader.loadSelectorImage and setStateDrawable pass the callback along. All of them move to the same types at once so the signatures still line up. Every other caller that builds an AspectRatioTarget probably passes a lambda and still needs a look. A test should check that the callback still fires once all three drawables load, and not before.